The location callback in BaiduLocationHelper computes latitude, longitude, radius and coordinate type into locals that nothing ever reads. Setup also keeps a listener in a one-use variable. I want this unused code gone so the helper is easier to read, with no change in behaviour.

In MyLocationListener.onReceiveLocation, the method first reads latitude, longitude, radius and coorType into lat, lng, radius and type, each falling back to 0 on a null location. After that it goes on to check locType against 69 for the toast. As far as I can see in this method, those four locals are never read again, so they are dead code. They also get inferred odd types because of the integer fallbacks. In the setup code, the local named location holds a MyLocationListener that is used only once, in registerLocationListener. The name is also confusing next to BDLocation.

I'll delete the four locals along with their comments and pass MyLocationListener() straight into registerLocationListener. I need to make sure nothing further down onReceiveLocation refers to lat, lng, radius or type. If something does, the code won't compile. Either way, behaviour stays the same: the null-safe locType check against 69 is untouched. A check should confirm that the toast still appears only for code 69 and never for a null location.